The social system factory's storage creator returns a generic messaging storage type. It does not describe what the social service actually keeps: chat messages, chat partners, per-user message state and not-received dynamics. Callers need a storage type scoped to that social data, so they can use those operations directly.

Today SocialSystemFactory.createStorage switches on SocialMessageHandlerSystemEnum and hands back a messaging.MessageStorage. That generic type is not tailored to the social service's needs. The social code works with chat message inserts, chat-partner lookups and updates, last-time queries, IPCUserMessageStateInfo state and NotRecvDynamic records. I want a dedicated interface in a socialstorage package that declares exactly those operations, with the not-read partner query returning an rx Observable. I will make the factory's return type and local variable that interface. Keeping the generic type and casting at call sites would be the obvious alternative, but it hides the contract and fails only at runtime.

The switch body needs a look. Whatever it builds for SUBPROCESS, and any other case, must implement the new interface or this won't compile. Callers of createStorage probably hold the result as MessageStorage and have to be retyped. The null default stays as it is, so callers must still handle an unknown enum value. A test should create storage for SUBPROCESS and check that it is a SocialMessageStorage. It should also check that an update followed by a query of chat partner info works through that interface.